The game's dimensions are hard-coded as bare numbers scattered across the code. There are 4 worlds, 6 levels per world and 20 sublevels per level, and the game awards 5 points per remaining second. These numbers appear in the world pager, the database loaders, the level info and level-completed dialogs, and the game screen's scoring. Changing the game's size means finding every copy, and missing one breaks array sizes or progress counters. Each of these values should be defined once and used everywhere, and behaviour should stay the same. The game screen also does some needless string conversions that should be tidied up.

Right now the game's shape lives in literals. The world pager's getCount returns 4, and loadFragment checks sectionNumber <= 4. GameDB allocates WorldEntity[4], LevelEntity[6] and SubLevelEntity[20]. InfoLevelDialog shows "/20" and hides the play button at >= 20. LevelCompletedDialog moves to the next sublevel while SUBLEVEL_SELECTED < 20 and also shows "/20". In GameActivity, levelCompleted computes currentTimeScore as finalSeconds * 5. None of these copies is tied to the others. If the database ever holds a different number of sublevels, the arrays and the UI counters go out of step.

Since Utils is already the shared holder for selection state like SUBLEVEL_SELECTED, LEVEL_SELECTED and WORLD_SELECTED, I'll put named constants there: one for worlds per game, one for levels per world, one for sublevels per level, and one for the score per second. I'll replace each literal with the matching constant. GameDB doesn't import Utils yet, so it needs that import. I'm doing constants rather than reading counts from the database at runtime. The arrays are allocated before the cursor is walked, and the pager needs a count synchronously, so fixed compile-time values keep the current flow intact.

The new constants must hold exactly the current values: 4, 6, 20 and 5. That way nothing observable changes. The "/20" labels become string concatenation with the constant and should render identically. One spot in LevelCompletedDialog still compares SUBLEVEL_SELECTED >= 19. That is the last index of a 20-sublevel level, so it is still tied to the old size, and I'll give it a look while I'm in there. Other files in the project may hold the same literals too, and those need a search.

In GameActivity, currentLogoName is a String; getSubLevelname already returns it as one. Calling toString() on it in the six onClickBtnResolveN handlers, in the hint routine that hides wrong buttons, and in getSubLevelname is redundant, because String.toString() returns the same object. I'll drop those calls. The comparisons are still CharSequence.equals against a String, so a button counts as a match exactly when it did before. There is one edge case: if currentLogoName were ever null, the old code would throw on toString(), but now equals just returns false. That makes the button read as a wrong answer instead of crashing, and a null name probably never happens in normal play anyway.

The hint logic is unaffected. The random switch still hides only buttons whose text differs from the logo name and that are still visible. Renaming the WorldsFragment TAG from "DrawingActivity" to "WorldsFragment" is cosmetic, but it makes its logs attributable.

For tests, I'd check several things. Time scoring still yields finalSeconds plus 2, times 5. The pager reports four pages, and sections up to four load. The GameDB arrays come back with lengths 4, 6 and 20. The info and completed dialogs show "n/20" and hide play at twenty. The last sublevel still ends the level instead of calling setNewLevel. In the game screen, tapping the button whose text equals the logo name completes the level as correct, any other button marks it failed, and the hint never hides the correct button.